The generated database implementation for the launcher does not build against the real Room and SQLite support libraries. It references classes and members through unclear single-letter names, overrides methods under names the library does not define, and exposes a pile of duplicate accessors for the same callback list. It also lacks the table-wiping method every Room database has to provide. We want it to extend the app database class through the public androidx API with readable names, and to keep the same schema, identity hashes and tracked tables. That way the project compiles and the data layer can be maintained.

Right now the implementation class overrides a method called `a` that takes a config of an unclear type `b.u.c_2`. It reads the context and name from fields `b` and `c` and asks a factory in field `a` for a helper. It builds the open callback from a type `u` with the `AppDatabaseOpenDelegate`, version 1 and two identity hashes. The invalidation tracker comes from a method `d()` that returns an `i` watching `app_detail` and `widget_details`. The static accessors used by the open delegate write into a field `a_5`, call `impl.a(database)`, and read the callback list from `h_3`. That list is returned by nine different static methods that all have the same body.

Those names are the problem. None of them is part of the androidx Room surface, so once the rest of the data layer moves to the real library this class no longer compiles. The open delegate now extends `RoomOpenHelper.Delegate` and overrides `createAllTables`/`dropAllTables`, and the DAO takes a `RoomDatabase`. So this class has to override `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`. It has to assign `mDatabase`, read `mCallbacks`, and call `internalInitInvalidationTracker`. The config fields become `context`, `name` and `sqliteOpenHelperFactory`. The helper configuration should come from `SupportSQLiteOpenHelper.Configuration.builder(...)` rather than a direct constructor.

I keep the constants exactly as they are: the two identity hashes, version 1, and the table names handed to `InvalidationTracker`. Changing any of them would make Room treat existing installs as a schema mismatch. The empty shadow-table and view-table maps stay too. The null-context check and its message stay as well, because the library would otherwise fail later with a less helpful error.

`RoomDatabase` declares `clearAllTables()` as abstract, so I have to add it or the class stays abstract. I follow the usual generated shape. It asserts it is not on the main thread and gets the writable database. Inside a transaction it deletes from both tables. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor. It runs `VACUUM` only when the database is no longer in a transaction, because SQLite refuses to vacuum inside one. I could have truncated by dropping and recreating the tables through the delegate, but that would bypass the invalidation tracker's expectations and change the schema lifecycle. Plain deletes are what Room callers expect.

For the duplicated accessors, I keep `getCallbacks`, `setDatabase` and `initInvalidationTracker`, since the open delegate in the other package needs them. The eight aliases of `getCallbacks` add nothing, so they go. I still need to check every caller in the project, most likely only the open delegate, to make sure none of them call `callbacksOf`, `readCallbacks` or the other aliases. The same goes for anything that still refers to the old method names `a` or `d`, or to the `b.u`/`b.w.a` types. The DAO accessors further down the class probably need the same treatment and should be looked at.

A test should open the database with an in-memory helper and confirm that both tables exist with the stored identity hash. It should check that a LiveData query on `app_detail` is invalidated after an insert. It should also check that `clearAllTables()` leaves both tables empty and throws when called on the main thread.